In AddPsActivityTest, the loop that opens the activity with different row counts and taps the finish button without a selection can pass or fail depending on earlier toasts. The check for the "choose" warning should look only at the toast raised by that tap, so the test is deterministic.

Each iteration of the loop opens an AddPsActivity, clicks ivPsFinish with nothing selected, and compares toast() against R.string.ps_choose_warn. Robolectric keeps shown toasts in shadow state that probably persists across iterations and earlier steps of the test. If toast() reads the latest or recorded toast, a leftover one from a previous iteration can make the assertion test the wrong message. It can hide a missing warning, or fail when the warning is actually correct.

I call ShadowToast.reset() right before the click, so the assertion only sees what that click produces. Resetting just before the action keeps the reset close to the check it protects, which is better than resetting once at the top of the test. That matters because the loop body itself raises toasts. The other files probably hold related fixes, and the helper's behaviour is worth checking. The test should show that each iteration's warning comes from its own click.